On the create-roll-room screen, opening the reward picker should show the rewards already chosen, and confirming should bring the selection back. Today the two screens disagree on how that list travels, so the selection can get lost between them. This screen also needs to build against the time-picker options where they now live.

Right now, tapping position 0 opens "/roll/activity/RollSelectRewardActivity" and passes mViewModel.selectRewards under "args_data" with withSerializable. The select screen's injector now reads that key with getParcelableArrayListExtra, and its onSelect returns the list with putParcelableArrayListExtra under the same key. A Serializable extra on the way in does not match that read. So I send it with withParcelableArrayList, keeping the same key and request code 100 so onActivityResult still matches.

That only compiles if selectRewards is an ArrayList of a Parcelable type. RollRewardBean is probably Parcelable by now, but the view model's field type and the onActivityResult read-back still need a look, because the result has to be read as a parcelable list too. A null or empty selection should still open the picker cleanly. The injector notes that it gets null when the extra is absent.

Separately, TimePickerOptions now comes from the pickeroptions package, while OnTimeSelectListener stays in picker, so only that one import moves.

A test should cover a full round trip: choose rewards, reopen the picker, check that they come back pre-selected, confirm, and check that the same list lands back in the view model.